In the M-file editor, undoing an edit leaves the restored text coloured as it was before the undo. For example, undoing a typed comment leaves "end" coloured as a comment. Undo should recolour whatever text it gives back, so the syntax colouring always matches the document.

Today the editor's syntax colouring follows inserts and removes made through normal typing, but an undo apparently does not re-run it. The text comes back, and the token items near it keep the colouring they had. The likely cause is that the code that refreshes tokens runs in the insert and remove paths but is never reached when an UndoableEdit replays. I still need to check how the document gets its token items after an undo and where that hook is missing. The fix belongs in the document or kit, so that an undo raises the same update as an ordinary edit. Patching the undo manager on its own would not cover redo.

The test uses the document built for "while true\nend\n". It takes the UndoManager from BaseDocument.UNDO_MANAGER_PROP and discards all edits, so that setup is not undone. It then inserts " % c" at offset 10 and checks that offset 11 reads as COMMENT. After undo it checks that offset 11 is KEYWORD again, since that is "end" once more. All of this runs on the EDT, as the editor does.